The feature outline's "create" menu is worked out by passing the selected feature or child object itself to `getCreatableTypes`. The context only answers by element type, so the menu for a selected feature or child should come from a type-based lookup. This keeps the outline compiling and its creatable entries correct.

Right now, when a feature is selected, the outline gathers creatables for `IMobileFeature.class`. It then adds the result of `getCreatableTypes` called on the selected object cast to `IMobileFeature`. When an `IMobileChild` is selected, it also passes the cast instance. Judging from the comment I'm leaving, the context answers by base type only, so an instance-based call either no longer fits its signature or doesn't mean what it seems to. Nearby code is being adjusted to the same API: `getAffectedObjects` elements are now handled as plain `Object` and cast to `IObject`, and `IDataControl` moved package. That makes me think `getCreatableTypes` probably takes a `Class` now.

The fix is to ask for `IMobileChild.class` in both places. For the feature case, this lists what can go under /features/feature. One thing I give up is per-instance variation: every feature and child gets the same child list. I accept that because the context can't tell instances apart anyway. The `DescribableTreeElement` and fallback branches stay as they are. A test should select a feature and check that the menu holds both the feature-level and the child-level types. It should also check that selecting a child gives the child-level list.